The help window, along with the About window, splash screen and alert dialogs, builds its logo images and message labels with a bare 0 as the second constructor argument. Nobody reading the code can tell what that 0 means: whether the image loads as a resource, or how the label aligns. The code should say what it means so maintainers can read and change these calls safely, with no change in behaviour.

Right now HelpWindow calls new ImageCanvas with a path and 0 for the emu logo and for either the OSD or eloader logo. The choice between those two depends on whether the "app.mode" property equals "osd". It also builds the about text with new MultiLineLabel(helpMessage, 0). The same bare 0 shows up in AboutWindow, SplashScreen and Alert. The 0 for an image canvas picks how the image is loaded, from a bundled resource. The 0 for a label picks left alignment. So I will give each class a named constant, ImageCanvas.RESOURCE and MultiLineLabel.LEFT, and use those names at every call site rather than writing a comment beside each 0.

The constants must keep the value 0, so that each call still takes the same path as before. I need to check that in ImageCanvas and MultiLineLabel. Other callers probably pass literals too and should be updated in the same pass. A test should confirm that both constants equal the old literal, and that a canvas built with RESOURCE still loads images/emu_logo.gif from the classpath.